Conversation-type checks throughout the IM library and chat UI compare against bare numbers: 1 for private chats and 3 for group chats. That makes the code hard to read and search, and easy to get wrong. I want every such check to use one shared, named definition of the conversation types, with no change in behaviour for private, group or any other type.

Right now `IMessage` decides `isGroup()` and `isHasMentionInfo()` by comparing `conversationType` with 3, and `isPrivate()` and `isSys()` by comparing it with 1. Comments have to explain what those numbers mean. The same literals are repeated in `IConversation`, `ChatListView` (`canMarkRead`, `setAllRead`, the batch-todo source selection), `ItemHolder`'s layout and read-status logic, and the Kotlin `SendMsgAction` analytics branch. Nothing is broken yet. But a typo or a new type would slip through silently, and grepping for "3" is useless. I'll replace each literal with `IConversationType.PRIVATE` or `IConversationType.GROUP` and import that type wherever it is used. A per-class helper or enum would scatter the definition again or force conversions on the int fields, so plain shared int constants fit best.

The constants must keep the values 1 and 3 exactly. Every comparison is an int equality or inequality, including the Kotlin `==` on `msg!!.conversationType`. The mapping in `ChatListView` of private to 10031597 and everything else to 60031597 must also stay intact. `isSys()` still tests the private value, the same as `isPrivate()`. I'm keeping its behaviour unchanged, but whether that is intended still needs a look. The remaining files probably hold more literals and need the same sweep. A test should pin `isGroup` to type 3 and `isPrivate` to type 1, and check that `isHasMentionInfo` is false outside groups. It should also confirm that other types still drop read status in `ItemHolder`.